After a playlist is expanded, the player does not reliably play the expanded playlist. If it holds a playlist other than the one that was expanded, it keeps playing that stale one. After an expand, the player should always use exactly the playlist that PlaylistManager expanded.

Today AudioService.onPlaylistExpanded takes the playlist the new one was built from. It clears its own field only when that field is null or is that same source playlist, and otherwise leaves it alone. Once the field is null, getPlaylist falls back to PlaylistManager's current playlist. So if the service holds some other playlist, for example one handed in by an earlier load, an expand leaves that stale playlist in place. Even when the field is cleared, correctness depends on PlaylistManager having already updated its current playlist. I would rather pass the expanded playlist in and assign it directly, which makes the service's playlist unconditional. The class comment needs the same correction. If the expanded playlist is null, the field becomes null, and getPlaylist probably still falls back to the current one.

The caller in PlaylistManager must pass the new playlist instead of previousPlaylist. The cancelled-expand branch should return right after its error broadcast, so nothing runs after a cancel. That includes the EXPANDED path, which calls onPlaylistExpanded. A test should pin down that, after the activity's first expand, AudioService.getPlaylist is the same object as PlaylistManager.getCurrentPlaylist. Another should check that a cancelled expand reports CANCELLED_EXPANDING once and leaves the current playlist untouched.